DateTimeStorage's aggregate method routes every result through a shared local `obj`, which is assigned and then returned right away in each branch. This pattern adds noise and makes the return paths harder to follow. The goal is to have each branch return its value directly, with exactly the same results as now. The same cleanup is under way in the sibling storage classes.

Right now the method declares `Object obj = null` at the top. Each aggregate branch assigns to it and returns it on the very next line. That covers the max and min branches, which return the tracked value or DBNull.Value depending on `hasData`. It covers kind 8, which returns `this.values[records[0]]` or plain null for empty input. It covers kind 9, which returns `new Int32(nullcount)`. The variable is never read anywhere else in the method as far as I can tell. So returning each expression directly and dropping the declaration changes nothing about behaviour. I am not going to restructure the switch or merge branches. Keeping the edit mechanical keeps the review trivial, and it keeps the existing comments about DBNull versus null meaningful.

Before deleting the declaration, I need to confirm no other path in the method uses `obj`. I should also confirm the UInt64Storage cleanup follows the same pattern.

Existing tests should pin the edge cases, and they should still pass unchanged:
- For max and min, empty or all-null input returns DBNull.Value.
- For kind 8, empty input returns null, and a null first record returns the stored value.
- For kind 9, empty input returns Int32 zero.